When a shop address is passed to the web page, any missing province, city, district or street part makes the literal text "null" appear in the combined address string. The web page should get a clean address with empty parts simply left out, so users do not see "null" in their shipping address.

Right now, TXWebActivity builds the "address" property of addressJSON by joining shopAddressBean.getProvince(), getCity(), getDistrict() and getAddress() with plain string concatenation. It then hands the JSON to the page through getUUShopAddress. In Java, concatenating a null reference gives the text "null", so any address record with a blank field produces strings like "nullSomeCitynull...". The id, name and phone fields go through addProperty directly, where Gson probably handles null as JSON null. The joined address is the only place where null turns into visible text.

I'll wrap each of the four parts in DefaultUtil.getString, which the project already uses to turn null into a default string, probably empty. That keeps the fix to this one line and matches existing conventions, rather than writing inline ternaries or a new helper. I still need to confirm that DefaultUtil.getString returns "" and not some placeholder for null. A test should cover a bean with some of the four fields null and check that the address has no "null" text, and that a fully populated bean gives the same string as before.